Domik flows report the same outcome messages, such as phone confirmed, SMS sent and registration success, through several scattered event holders: DomikScreenEvent, SocialRegistrationEvent, PhoneRegEvent, SmsRegEvent, AuthEvent, RegEvent and DomikAnalyticsEvent. Each screen reaches for a different one. Every screen that reports through the stateful reporter should use one shared set of messages that belongs to that reporter, so analytics stay consistent and the outcomes are defined in one place.

Right now PhoneNumberCallback reports `DomikScreenEvent.phoneConfirmed` in onPhoneConfirmed and `DomikScreenEvent.smsSent` before routing to SMS confirmation. Other screens report conceptually identical outcomes through their own holders. Social registration uses `SocialRegistrationEvent`, lite registration uses `PhoneRegEvent` and `SmsRegEvent`, and account suggestions use `AuthEvent` and `RegEvent`. All of these end up in `statefulReporter.reportMessage`. Because the owner type differs per screen, it is unclear whether "smsSent" in one flow matches "smsSent" in another. I want the messages to live with the reporter itself, as nested `DomikStatefulReporter.Message` values, so every caller names the same constant.

For this file that means importing DomikStatefulReporter in place of DomikScreenEvent and switching both calls. The ordering stays as it is: the message is reported before regRouter navigates, and the onSmsSent path still passes apiResponse along. The same swap has to happen in PhoneNumberClickListener (portalAuth), the social and lite-reg view models, the SMS view models and AccountSuggestionsViewModel. Once nothing references the old holders they can probably be removed, but that still needs a look. A test should check that onPhoneConfirmed and onSmsSent each emit exactly the expected Message value before the router call.